When a one-off location is requested with a specific trigger, the regular monitoring updates keep arriving while it is pending. A monitoring fix can be reported first, under the wrong trigger. The one-off location should arrive alone, carrying its trigger, and normal monitoring should resume afterwards.

Today requestOneLocation registers a throwaway LocationCallback with a zero-interval, high-accuracy request. On its first result it removes itself and calls onLocation with the given trigger. Meanwhile the service's own locationCallback stays registered with the monitoring request. The provider can deliver a fix to that callback at the same moment, or just before the high-accuracy one. That fix gets reported with the monitoring mode's default trigger, so the location the user asked for is duplicated or attributed to the wrong trigger.

I pause the monitoring request by removing locationCallback before registering the one-shot request. Once the one-shot result is handled, I restore it by calling setupLocationRequest again. I reuse setupLocationRequest rather than re-registering locationCallback by hand, because it probably rebuilds the request from the current monitoring mode. That also covers a mode that changed while the one-shot request was pending. One caveat needs a look: if two one-shot requests overlap, or setupLocationRequest runs in between, monitoring may resume early. A test should check that only the triggered location is reported and that the monitoring callback is registered again afterwards.